SelectCategoryActivity has some leftover clutter. It imports MenuInflater only to hold it in a throwaway local. It also reads a "position" extra from the intent and never uses it. Tidy this so the activity reads cleanly, with behaviour and the options menu left as they are.

In SelectCategoryActivity's setup, the code reads "position" from the intent into a local int that nothing afterwards uses. Unlike MCQIntermediateActivity, this class keeps no position field for it to feed. onCreateOptionsMenu stores getMenuInflater() in a MenuInflater local only to call inflate once, and that is the only reason the MenuInflater import exists. The same pattern sits in MCQIntermediateActivity, which I'm tidying alongside, so I'll make both read the same way.

I'll chain getMenuInflater().inflate with the same paid_share_menu resource and drop the import. Then I'll delete the unused position read. Reading an intent extra has no side effects, so removing it doesn't change behaviour. Before deleting it, I'll search the file to confirm nothing else refers to that local. The menu should still inflate paid_share_menu and return true. A quick check that the share item appears is enough. No new test is needed, since nothing observable changes.